Several places in the notification listener service, and in a few related classes, use bare numbers where the platform provides named constants. API levels appear as 21, 22, 23, 24 and 26 in version checks and @TargetApi annotations. The audio-only call answer passes a literal 0 as the video state, and a wake lock is created with a type of 1. Readers have to recall what each number means, and linters cannot relate them to the platform. The wanted result is the same behaviour everywhere, with every such value written as the framework's own symbolic name.

Today the service guards the media session listener setup in onListenerConnected and the teardown in onListenerDisconnected with a check that the SDK is at most Build.VERSION_CODES.M and at least the literal 21. The two places that build a notification bundle read the channel id only when the SDK is 26 or higher. dismissMatching and replyToMatching carry @TargetApi(21). When a ringing call is accepted audio-only, the code calls tm.acceptRingingCall(0). Every one of these values is correct, but a reader has to translate it. The check mixes a named constant with a number on the same line, and 0 says nothing about which video state it stands for.

The fix is to swap each literal for the named constant it already equals. 21 becomes Build.VERSION_CODES.LOLLIPOP and 26 becomes Build.VERSION_CODES.O. The audio-only answer uses VideoProfile.STATE_AUDIO_ONLY, which is the documented meaning of 0 for that parameter, so the file needs an import of android.telecom.VideoProfile. I considered pulling the repeated version range into a helper method. That would be a separate refactor, and the goal here is only to make the existing expressions readable, so I keep each condition inline and identical in shape.

The same cleanup belongs in the neighbouring classes, for consistency. In TaskerReceiver the foreground-start check becomes Build.VERSION_CODES.O, and newWakeLock(1, ...) becomes PowerManager.PARTIAL_WAKE_LOCK, which is the flag whose value is 1. TickerView's @TargetApi(23) becomes M. UsageAppResolver's 22 becomes LOLLIPOP_MR1 and ReplyReceiver's 24 becomes N. Those last two files need an import of android.os.Build. Annotation arguments must be compile-time constants, and the Build.VERSION_CODES fields are static final ints, so they are valid there.

Edge cases are really about equivalence. Each constant must equal the literal it replaces, or a boundary shifts by one API level and silently enables or disables a code path. LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23, N is 24 and O is 26. STATE_AUDIO_ONLY is 0 and PARTIAL_WAKE_LOCK is 1. Because these compile to the same values, the compiled behaviour should not change at all. Another source file may still use raw API numbers, which would need a separate check, but I keep this change to the spots I have identified.

No runtime behaviour should change, so tests mainly guard against a wrong constant being picked. A simple unit test can assert that the constants used equal the old values. That means VideoProfile.STATE_AUDIO_ONLY is 0, PowerManager.PARTIAL_WAKE_LOCK is 1, and the version codes match 21, 22, 23, 24 and 26. Beyond that, the existing paths should behave as before under an emulator or Robolectric at the edges: media session registration runs only between LOLLIPOP and M inclusive, the channel id is added only from O, and answering audio-only still invokes the one-argument acceptRingingCall.